The private signing helper in the digital seal generator is named EncodeMD5RSA, but it takes the algorithm as a parameter and is called with SHA1withRSA and SHA256withRSA, never MD5. The misleading name should go. The CFDI 3.3 seal should take its algorithm from the shared 3.3 constants rather than a repeated literal, so the two cannot drift apart.

Today getSelloDigital and getSelloDigital33 both call a private method named EncodeMD5RSA. The first passes the literal "SHA1withRSA" and the second passes "SHA256withRSA". The method uses whatever algorithm string it receives, so the "MD5" in its name is wrong. It also starts with a capital letter, against Java method naming. I'll rename it to encodeRSA, which matches what it does. I'll change only the name, not the signature or the body, so both callers just switch to the new name. Because it is private, no outside code can depend on it, though a quick search for other references is still worth doing.

For the 3.3 path, I'll replace the hardcoded "SHA256withRSA" with Constantes33.ALGORITMO_DIGESTION_AND_CIFRADO. I still need to confirm that this constant exists and holds the string the signature factory accepts, and that Constantes33 is imported or in the same package. The SHA1 path keeps its literal. A test should sign a known original string with both methods and check that the outputs are unchanged.